The delete-account confirmation dialog breaks when the screen is recreated while it is open, for example on rotation. The system tries to rebuild the dialog and cannot, and a matching word typed into the rebuilt dialog would also fail. The dialog should come back after recreation and still show its security word. Retyping that word should then simply close it, with no crash and without deleting the account.

Today DeleteAccount takes a non-null LayoutInflater as its only constructor argument and keeps it in mInflater. onCreateDialog inflates dialog_delete_account through mInflater. When the fragment manager restores a DialogFragment it needs a no-argument constructor, so restoration fails. Even with one, nothing would fill in onDialogReturn again, because that lateinit is set only through setListener. On a matching word the click handler calls onDialogReturn.onReturn, and reading an uninitialized lateinit throws. The fix is to give the constructor parameter a null default and make mInflater nullable. onCreateDialog then falls back to requireActivity().layoutInflater, which is always at hand at that point.

For the listener I could try to reattach it from the parent fragment after restore. But the wipe callback is probably built by the page that opened the dialog, and I would rather not wire that up now. So I guard the call with ::onDialogReturn.isInitialized. A restored dialog then only dismisses on a match, and I update the property's doc comment to match. The mismatch path does not change.

The test builds PageHost and opens the dialog from UserProfileEditFragment. It recreates the activity, finds the "wipe_all" child fragment and types the shown word. It then checks that the dialog closed and that the signed-in user still exists.